Two of our legacy utility holders have names that no longer describe what they do. The class behind our dialog calls (progress, confirm and date pickers) and the class behind small value checks and formatting (empty-text and empty-collection tests, formatted resource strings) are both named in ways that confuse people working in the legacy tracker code. Please give them clearer names and update every screen that uses them, starting with the missing-user-data screen. Nothing users see should change: the same dialogs, pickers and formatted height and weight labels must appear exactly as they do now.

In this activity, dialog work goes through `AppDialogs`. The logout handler calls a static `showConfirmDialog(this, false)`. The progress helpers call `getInstance2().showProgressIfNeeded` and `dismissProgress`. The birth-date flow uses `showThaiDatePicker`, or `openYearSelector` wrapped around `createDatePickerDialog`. Value checks go through `ValueUtils`: `isNullOrEmptyText` guards the country and county picker callbacks, the stored birth date and the country code, `isNotEmptyCollection` guards the county list, and `getFormattedString` builds the weight and height labels in both imperial and metric units. The behaviour is fine. The problem is only that the class names are hard to read, so the fix is a rename and nothing more.

I am moving the dialog holder to `DialogHelper` and the value holder to `CommonUtils`. Every method keeps its current name and signature. The static `showConfirmDialog` call stays static and the `getInstance2()` accessor stays as it is. Which of these dialog calls are static and which go through an instance is unclear to me, but that is not something to change in a rename. This file would only need to change its receivers, so every branch reads the same afterwards, including the Thai Buddhist-era date shift and the `(int)` cast on metric centimeters.

One alternative is to keep `AppDialogs` and `ValueUtils` as deprecated shims that delegate to the new classes, so call sites could move over slowly. I am not doing that. Every caller lives in this project, so two names for the same thing would only keep the confusion alive. The rename runs across the whole codebase at once. `WorkoutManualEntryActivity`, `ServiceConnectionFragment` and `WorkoutSharingFragment` get the same two renames. Some of them also move other helpers to new names at the same time: `DbSync`, `PermissionHelper`, `DeviceUtils` and the markdown link import. Any caller I miss will fail to compile, which is the safety net here, but I still need to search the rest of the project, including any reflection or ProGuard keep rules that refer to these classes by name, before I finish.

I am keeping each new import in the slot where the old one sat, not re-sorting the block. That leaves `DialogHelper` ahead of `AppUtils` and `CommonUtils` ahead of `ViewUtils`, and it keeps the change easy to review against the old file. A formatter pass can sort the imports later.

Edge cases are about keeping behaviour identical. The empty checks must treat null and empty text the same way they do today. The county picker must still fall back to `counties.get(0)` when the draft county is empty, and it should still do nothing when the list is empty. `getFormattedString` must keep receiving the same arguments, including the concatenated feet and remaining-inches string for imperial height. Since the method bodies move unchanged, these should all hold, but I will check that the renamed classes really did carry over the bodies without edits.

For tests, a successful build of every module is the main check. On top of that, I want existing unit tests for the value helpers to run under the new class name: empty and null text, empty and non-empty collections, and formatted strings. A screen-level check on this activity should confirm that the height and weight labels render the same in both unit systems, and that choosing a country or county with an empty selection leaves the draft untouched.